Changing a password fails or goes wrong when the old or new password contains characters such as &, < or quotes, because they break the request sent to the server. When the server response cannot be handled, the user sees nothing at all. A new password shorter than 8 characters also gets the wrong message, about confirming the password. Users need accurate feedback and any password to work.

The ChangePassword activity builds its request by concatenating strings into an XML fragment: the user id from preferences, then newPass and currentPass placed raw inside newPassword and oldPassword elements. A password containing &, <, > or quotes yields malformed XML, or changes its structure, so the server rejects the request or reads something other than what the user typed. I'll escape both values with TextUtils.htmlEncode, which Android already provides; that fits better than writing a custom escaper or switching the whole request to an XML serializer, which would mean rewriting code that works for the usual case. The server probably decodes standard entities, but that still needs a look.

In the response handling, the catch block only calls printStackTrace, so any parse error leaves the user with no feedback. I'll set msg to "msg_update_failed" and call alert, as the other paths do. In validation, the length check (less than 8) reuses "msg_input_confrim_password"; it should use "msg_password_too_short", so that string resource probably needs adding in other files. Tests should cover a password with & and < reaching the server intact, a 7-character password showing the too-short message, and a malformed response showing the failure alert.